The downloader has several small correctness problems. Pause and cancel requests made from another thread may never be seen by the download loop. An interrupt during the retry wait is swallowed, so retries keep going. When an item has no name, URLs with query strings give file names that include the query. When a resume attempt falls back to a full download, the computed item size is too large. All four should behave correctly.

The `paused` and `cancelled` flags are plain booleans, but callers probably set them from a different thread than the one running the download. Without `volatile`, the worker may never observe the change. Marking them volatile is enough here because each is a single write and read, with no compound update. In the retry loop, an `InterruptedException` from the sleep is only printed and the do/while continues. I'll restore the interrupt status and break out, so whoever interrupted the thread still sees it and no further attempts are made. For the default file name, `url.getFile()` includes the query string, so `new File(...).getName()` can end in something like "?token=...". `getPath()` drops the query.

The size problem is subtler. When `task.item.size` is 0, the code sets it to Content-Length plus `fileLength`, which assumes the server honoured the range. If the range check then fails, the temp file may be deleted and `fileLength` reset to 0. At that point Content-Length is the full body, so the offset was added wrongly. I'll track whether the size came from the header in this pass and subtract `fileLength` only in that case. A size supplied in advance must stay untouched. The subtraction must happen before `fileLength` is zeroed.

Tests should cover:
- a URL with a query yields the bare file name;
- a non-honoured range with an existing partial file gives size equal to Content-Length;
- interrupting during the retry wait stops retries and leaves the thread interrupted.